In the history list, the cost summary at the end of each item does not size to its content. Its column gets squeezed or misaligned next to the other parts of the row. It should take the width its widest line needs, so every item reads cleanly.

In drawHistoryItem, the row holds a colored bar on primary, an 8.dp spacer, the drawCostSummary(data) call, and a trailing 4.dp spacer. drawCostSummary goes straight into the Row with no width constraint of its own. How wide it comes out therefore depends on whatever modifiers it applies internally. It probably contains a column of text lines, or elements that fill the available width, so it either stretches or collapses badly. I could rewrite drawCostSummary's own modifiers, but it may be used elsewhere, and I want to limit the fix to this call site.

I'll wrap the call in a Box with Modifier.width(IntrinsicSize.Max). That sizes the summary to the maximum intrinsic width of its content, so lines that fill the width line up with the widest text. This needs the IntrinsicSize import. Intrinsic measurement fails if any child is a lazy layout, so drawCostSummary still needs a look to confirm it contains none. A UI test should check that the summary's width equals its widest text line and that the items around it keep their positions.